When an entity is removed from the world inside onCollide, the collision loop keeps testing it against the rest of its candidate list. A removed entity can then report more collisions in the same frame. Once an entity leaves the scene, it should stop colliding right away, in every collision mode.

In both pair loops in World, the guard before hitTestEntity checks that ent2 is visible and that neither entity is noCollision, and the first loop also checks that ent2 still has a parent. It never checks ent.getParent(). If onCollide removes ent, for example the test world's removeOnHit entity "R", the inner loop keeps going over later candidates and can call onCollide again with a detached ent. The first loop's comment already says the flags are re-tested per pair because onCollide may remove either entity, so the missing check on ent is an oversight. The second loop checks neither parent. I'll add ent.getParent() != null to the first guard and both parent checks to the second. That keeps the per-pair re-evaluation already there, rather than breaking out of the loop separately.

In the test, I'll place a third overlapping entity "T" next to R and S. That way R has two possible partners. The test should then assert exactly one hit across "RS" and "RT" together, in every mode, because either can come first. The total hit-count assertion, XY*2+1, still holds because only one R pair fires.